The coroutine body that builds an envelope and resolves a mailbox address is hard to read and maintain. Its fields and constructor parameters have unclear names like `$serverMode$delegate` or generic ones like `mutableState2`. It also carries dead code: an unused local read from the main activity, a needless cast of the coroutine scope, and imports that are no longer needed. I want the class tidied with clear names and the clutter gone, while the behaviour stays exactly the same: same filtering, same CLAIR short-circuit, same relay path. That makes future edits less error-prone.

Today the class holds seven captured values: the context, the entry list, the message state, the selected-key set, the mode state, the single-read state and the TTL state. Their names carry dollar signs and `$delegate` suffixes, which is unclear. In the constructor the parameters are worse: three `MutableState` arguments named `mutableState`, `mutableState2`, `mutableState3`, and the key set is called `packageNamesSource`, which has nothing to do with keys. Because message, mode and single-read are all `MutableState`, passing them in the wrong order would compile fine. Clear names are the main protection against that.

Besides the naming, `invokeSuspend` reads `MainActivity.INITIAL_SCREEN` into `activityMarker` and never uses it. `invoke` casts the scope to `CoroutineScope` only to pass it straight to `create`, which takes `Object`. `create` copies two fields into locals before calling the constructor, for no reason. The mode check also goes through a `State` local with a cast to `EncryptionMode` before comparing with `==`. So the `State`, `CoroutineScope` and `MainActivity` imports exist only for this clutter.

My plan is to rename the fields and constructor parameters to match what they hold: `context`, `entries`, `messageState`, `selectedKeys`, `modeState`, `singleReadState`, `ttlHoursState`. Then `create` becomes one constructor call that passes the fields in declaration order, and `invoke` passes the scope through without casting. I drop the dead local and the three imports. For the CLAIR check I compare `modeState.getValue()` directly against `EncryptionMode.CLAIR`. That is a reference comparison either way, and enum constants are singletons, so the cast adds nothing. I keep the later cast where `mode` is assigned, because the relay path needs a typed value. I also fix the comment that names the entry list so it matches the new field name.

I considered going further, for example turning the field-by-field copy into a small holder object or reworking the filtering loop. But the goal is readability without any change in behaviour. Restructuring the loop risks disturbing the documented rules: entries keep their order, only entries whose `fingerprint` is in the selected set are kept, and duplicates stay duplicated. So I leave the loop's logic alone and only rename what it refers to.

A few edge cases need care. Dropping the `CoroutineScope` cast means a scope of some other type would no longer throw a `ClassCastException` in `invoke`. Callers should only ever pass a real scope, so this is probably harmless. Dropping the read of `MainActivity.INITIAL_SCREEN` means this coroutine no longer touches that class. If it is a compile-time constant, nothing changes at all. If it is not, class initialisation timing could shift, and that still needs a quick look. The class is public and its fields are public, so anything that reads the old field names from outside would break. I need to search the project for references to `$context`, `$entries` and the other old names, though the call sites probably only use the constructor.

A test should check that `create` carries all seven values into the new instance in the right slots. The easiest way is to give the message, mode and single-read states distinct values and confirm each one lands where it belongs. It should also pin down that CLAIR mode returns the envelope text unchanged without reaching the relay logic. Filtering should keep the entry order, skip unselected fingerprints and keep duplicates. Finally, a non-CLAIR mode should still read the single-read flag and the TTL hours from their states.